The client's side-tab state lives in fields named dialogState, dialogValues and dialogDirty, which read as dialog bookkeeping even though their doc comments call them the selected side tab, the interface per tab and a tab-change marker. Readers of the keyboard handling and its tests are misled. The names should say what the fields hold, with behaviour unchanged.

Client keeps the selected side tab (0-13, starting at 3) in dialogState, the per-tab interface ids in dialogValues (14 slots), and a change marker in dialogDirty, which nothing reads. handleHotkey writes the slot into dialogState. KeyboardHandler checks whether tab 3 is selected and holds interface 26700, and if so swaps in 3213 and sets the dirty flag. Nothing is broken in behaviour. The names just contradict their own comments, so this is a pure rename. I prefer renaming the fields to adding accessors or rewording comments, because the comments are already right.

Every reference has to move together. That means Client, the handler branch in KeyboardHandler, and the function-key test, which asserts the selected tab after F5, F1 and F2. The test should keep pinning the same values. F5 selects tab 0 and F1 selects tab 3. Once hotkeyOptionEnabled is false, F2 leaves the tab at 3. Any other uses across the project still need a search.